The two sprite slots on the widget-group base class are called `firstChild` and `lastChild`. They do not hold the first or last child. They hold the sprites that the left and right soft keys act on. That misleads anyone reading the key handling or the layout code. Rename them to reflect that role and update every user, with no change in behaviour.

In this class's layout case, after `setBounds`, `sortChildren` and `refreshLinks`, two sprites get special treatment. Each one's position is made relative to the container's `posX`/`posY`. If x or y is not a multiple of 4096, 2048 is added to it. Then the sprite is repositioned, keeping its own `posZ`. Those sprites come from fields declared on `WidgetGroup` as `firstChild` and `lastChild`. Elsewhere, `MapLevel` assigns them the sprite with state 32222 and the main character once loading reaches step 100. `ScrollPanel` tests them against the key bits in `data`. So they are really the targets of the right and left soft keys, and have nothing to do with child order.

I am renaming them to `leftSoftKey` and `rightSoftKey` on the base class and updating each reader. Keeping the old names and adding comments would leave the misleading identifiers in place. In this file the arithmetic, the modulo test and the null checks stay exactly as they are. Only the references change, and left must map to first and right to last without a swap. Other subclasses may still use the old names, so a compile of the whole project will catch any I miss. A test should check that both sprites are still snapped to the same offsets after layout.